The login-details screen's old-password and new-password bindings no longer build against the type now holding those values, because they use it as if it had a plain `value` property. Typed text must still be stored and read back through these bindings, or the password-change form breaks.

The binder keeps `oldPassword` and `newPassword` as holders. Each has a pair of `TextBinding` functions: a setter that assigns `.value` and a getter that returns `.value`. The Kotlin property syntax only works if the holder's type exposes something Kotlin treats as a `value` property. The holder probably now offers only explicit `getValue()`/`setValue()` methods, or a pair Kotlin won't fold into a synthetic property. I'm not redefining the holder type to suit this binder, since other code probably depends on it. The smallest fix is to call its accessor methods directly in the four binding functions.

The annotations, ids and property names (`propertyOldPassword`, `propertyNewPassword`) stay exactly as they are. Behaviour should not change, only how the holder is reached. I still need to check the rest of this binder and other binders for `.value` uses on the same holder type. A test should set each password through its binding, read it back, and confirm the two fields stay independent, including the empty string.